Test suites each carry their own copy of the "start the next activity the app asked for" helper. The copies differ in how they wait and how they resolve implicit intents. Tests should share one helper from the app test harness so this navigation step behaves the same everywhere.

Views.startNext polls with AppStart.waitFor until Robolectric's shadow application reports a next started activity. If the intent has no component, it resolves one through the package manager with MATCH_DEFAULT_ONLY, sets the class name and hands the intent to AppStart.start. OfferDetailTest keeps its own startNext, which differs. It calls AppStart.settle once instead of polling, asserts non-null with "no activity started", and resolves with flag 0 via getComponentInfo. So two near-identical helpers can diverge in behaviour, for example when an activity starts asynchronously after settle returns.

I'm moving this into AppStart as waitForNext, next to waitFor, settle and start, which it already depends on. I'm deleting both copies and their now-unused imports (PackageManager, ResolveInfo, assertNotNull). Every caller in the feed, detail, shop, feedback, settings and receivers tests switches to it. The shared version should poll rather than settle once, resolve implicit intents with the default-category filter, and fail clearly when nothing starts. The existing tests that assert the started activity's class already cover this.